The structure sync fetches the exam structure from a server address written directly into its request, so it does not follow the shared server setting that the other calls use. Pointing the app at a different server should move every call, including this download, without editing each one.

Right now HttpRequestSyncApplication builds its HttpGet from a literal address ending in get_structure, then appends card_id with the device IMEI from AppSystemServiceUtils. Because that address is typed in place, moving the backend means finding and changing it by hand. It can also drift from the host in AppUrls, which now derives every server endpoint from a single base that can be overridden by the pec.server.url system property. I'll take the URL_GET_STRUCTURE constant from AppUrls and keep appending "?card_id=" plus the IMEI, so the query string stays as it is.

The catch is that the default base in AppUrls points at a different host than the literal here. Switching over therefore changes where this download goes unless the property is set, and I should confirm the default is the intended server. NetworkManager's save and cleanliness calls are moving to AppUrls in the same way. A test should check that the structure request URL starts with the configured base followed by get_structure and carries the card_id query.